Several classes resolve colors through an unclear helper, `m.i.f.c.g.a(...)`, rather than the standard AndroidX color lookup. The invited-card animation listener is one of them. This makes the code hard to read and maintain. The color lookups should use the recognised AndroidX API, with behaviour left unchanged.

In `InvitedCardAnimationListener`, once the card is not loaded, the code looks up white by calling `g.a(card.getResources(), R.color.white, null)`. It imports this helper from `m.i.f.c.g`. The arguments are resources, a color id and a null theme, which is exactly the signature of `ResourcesCompat.getColor(Resources, int, Theme)`. So it probably does the same job under a name nobody can read. I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getColor` directly. The arguments stay the same, so the resolved color should not change. The `isLoaded` early return and the `getDrawable` call stay untouched.

The same helper shows up in other listeners, cards and activities, so I'm replacing it everywhere together. Otherwise the odd import lingers in some files. I'm not routing through `getResources().getColor`, because the explicit theme argument of ResourcesCompat keeps the call shape identical. A test would check that `btnMainAction` ends up with a white text color after the animation when the card is not loaded.